Issue 39.3 concerns the group page reached from a member's profile. When ada opens her profile's Groups tab and taps "Sea and Shore", the page that opens should show the group's name in its header. The pool grid should be laid out on the page with both of the pool's photos as visible tiles. Switching to the Discussions tab and opening the topic "Best tide tables?" should show the subject only once, and the first message should appear immediately. Today this path is not held by any job test. It needs one so that regressions in the group screen are caught.

The group job test so far only checks a members list containing "Ada Byron" and "Bob Marsh". Nothing walks the full path from the profile into GroupActivity and through its tabs. Issue 39.3 names several things a user sees that could quietly break. The header could be missing the name. The justified pool grid could be attached but never laid out, so its tiles have zero size. The Discussions tab might not switch the pager. The topic screen might repeat its subject or show its first message late.

I'm adding a test that drives the path the way a user does. It starts MainActivity, taps the profile navigation, clicks the "Groups" text and then "Sea and Shore", and takes the next activity, which must be a GroupActivity. For the pool I go through FlickrPhotoJustifiedView's getListView2 and count the children of each laid-out row that have a width and height above zero. I wait until exactly two such tiles exist. Counting sized children rather than adapter items is the point: a grid whose data loaded but was never measured would otherwise pass.

Once the tiles are there I assert that the header text and group_header_name are shown, and that the grid itself is shown with a nonzero size. I click "Discussions" and check that group_pager's current item is 1. I wait for the topic subject, open it, and wait until both the question and the reply texts appear. The wait for the first message stays inside a bounded JobRun.waitFor, so a screen that never shows it fails instead of passing. I then check that Collections.frequency of the subject among the shown texts is exactly one, because a title plus a duplicated header row is the kind of repeat I want to catch.

Whether the app currently passes all of this still needs a look when the test runs. The header, the grid layout and the topic rendering may each need fixes in the group screens. The test reuses the existing JobRun and JobScreens helpers, so no new support code should be needed.